The sampling filter in the heap-dump core is hard to read and maintain. It calls the HPPC collections and the shark class-dump record through short, opaque names like `at`, `ao`, `t`, `ae` and overloaded `z`/`x`/`y` members. Nobody can tell at a glance whether a call reads, writes, removes or clears. The sampler should be expressed with the libraries' descriptive type and method names, with its behaviour unchanged: same thresholds, same counts, same emptying after class sizes are applied. It also needs to fit the shared `ObjectSampler` contract that the other filter buckets are moving to.

Right now `SamplingObjectFilter` keeps three kinds of state. `visits` maps an object id to an `ObjectVisit` once that id has been hit often enough. `seqByObjectId` counts hits for ids that have not reached `HIT_THRESHOLD`. Two result maps are keyed by sequence number: `filteredObjectArrays` and `filteredClassInstances`. Every access goes through a member called `z`, `w`, `x` or `y`, and the meaning depends on the receiver and the argument types. On `seqByObjectId`, `z(id)` with a Long removes the entry, `z(idx)` with an Int reads the value at a slot, `z(idx, hit)` replaces it, and `z()` with no arguments clears the whole map. Any caller that passes the wrong numeric type silently turns a read into a removal, and reviewers cannot catch it by eye.

I want the code to say what it does. `visits` becomes a `LongObjectHashMap<ObjectVisit>` and `seqByObjectId` a `LongIntHashMap`, so the overloads split into `get`, `put`, `remove`, `indexOf`, `indexGet`, `indexReplace` and `release`. I keep the index-based path in `sample` (`indexOf`, then `indexGet`/`indexReplace`) rather than switching to `getOrDefault`/`put`. It avoids a second hash lookup on a very hot path, and rewriting it would risk changing behaviour in what should be a pure renaming. The class-dump parameter becomes `LongObjectHashMap<ClassDumpRecord>`, and the size is read through `instanceSize`.

The cursor fields need the most care. In the current loops `entry.y` is the key and `entry.x` is the value. So `filteredClassInstances` is filled by calling `objectIdToSeq` with `visit.y`, and `objectArrayCounts` writes `this[entry.y] = entry.x`. If I swap those by accident, both maps come out silently inverted, keyed by byte counts instead of sequence numbers. I map `y` to `key` and `x` to `value` consistently everywhere.

A few edge cases must survive the renaming. An id with no class dump record still gets 0 hits through the null fallback. `objectIdToSeq.get` on a missing key returns the map's default of 0, which probably collides with a real sequence slot. That behaviour is unchanged by this work and needs a separate look. Both clearing calls become `release`. Calling `release` after a full pass is intended: pending counters are dropped, and `visits` is emptied so the same ids cannot be applied twice. I should still confirm that nothing calls `sample` after `applyClassSizes` expecting the old buffer sizes.

This cannot land alone. The `ObjectSampler` interface signature changes to the new types. `TrimmingFilterBucket` and `NoOpFilterBucket` move from `FilterBucket` to `ObjectSampler`, with their methods renamed to `classInstanceCounts`, `objectArrayCounts`, `applyClassSizes` and `trimArray(predSeq, children, bucketSize)`. `SimpleHprofReader` has to switch its collections and shark record and root types too. I also need to check that the HPPC and shark dependencies on the build path expose these names; if they don't, none of this compiles.

Tests should pin down the existing behaviour. The doc comment says calls 1 to 8192 for an id return false and the 8193rd returns true and moves the id into `visits`, so I'd assert that boundary exactly. After `applyClassSizes`, `classInstanceCounts` should report `limit` paired with `limit * hits` under the right sequence key, and an id missing from the class records should report a total of 0. A second `applyClassSizes` call should add nothing new. Finally, `objectArrayCounts` should return sequence-number keys mapped to multipliers, not the reverse.